The course library code still uses the old "elroZo" prefix in its parameter and local variable names. Examples are the callback parameters of getSectionItems and getSections, and the locals that hold a parsed section or section item. The types themselves are already named CourseLibrarySection, CourseLibrarySectionItem and the CourseLibrary… callbacks, so the leftover names mislead readers and make the code harder to search. I want every remaining "elroZo" identifier in the course library to follow the CourseLibrary naming. Behaviour must not change, including Firebase listening, callbacks and null handling.

Right now getSectionItems takes a parameter named elroZoSectionItemsCallback of type CourseLibrarySectionItemsCallback. getSections takes elroZoSectionsCallback of type CourseLibrarySectionsCallback. Inside the child listeners, onChildAdded and onChildRemoved read each snapshot into a local called elroZoSectionItem or elroZoSection. They copy snapshot.key onto it, then pass it to onSectionItemAdded, onSectionItemRemoved, onSectionsAdded or onSectionRemoved. onCancelled forwards to onDbError. The logic is fine. The names are the only problem, because they don't match the types they hold.

My fix is a straight rename in this helper. The two callback parameters become courseLibrarySectionItemsCallback and courseLibrarySectionsCallback. The four locals become courseLibrarySectionItem and courseLibrarySection. I'm matching each name to the camel-cased form of its type, because that convention removes any guesswork when reading call sites. I'm keeping everything else as it is, including the redundant safe-call on the non-null callback parameters and the two separate let blocks per handler. Tidying those would be a behavioural or stylistic change mixed into a rename, which makes the change harder to review. The key handling also stays as it is: the item path casts snapshot.key as String, and the section path uses toString().

Other files carry the same prefix. CourseLibraryLoader names its callback elroZoSectionsCallback in loadSections, loadUserSections and loadSectionCategories. CourseLibraryOnClickListener.onCourseClicked has an elroZoSectionItem parameter. CourseLibraryAdapter has the ElroZoVH view holder, its setElroZoSection method, and the cloneObject argument. Renaming only the helper would leave the codebase inconsistent, so I'll rename those as well. ElroZoVH becomes CourseLibraryVH, and setElroZoSection becomes setCourseLibrarySection.

Parameter names matter in Kotlin when callers use named arguments. Renaming getSectionItems' or getSections' parameters would break any call site that passes them by name, so I need to search for callers and check. The same goes for overriders of onCourseClicked. An override with a different parameter name still compiles, but it triggers a warning and reads badly, so implementations are worth updating too. Renaming ElroZoVH changes a public nested class name. Anything outside the adapter that references CourseLibraryAdapter.ElroZoVH, and anything calling setElroZoSection, would break, so that needs a project-wide search. Other "elroZo" uses outside these files, such as resource names or other classes, probably exist and still need a look.

Edge cases don't change. A null getValue result is still skipped without a callback, removal still delivers the item as it was, and onCancelled still maps to onDbError. I'll just make sure no local ends up shadowing a parameter under the new names. The handlers use courseLibrarySectionItem against courseLibrarySectionItemsCallback, so there's no collision.

For tests, a pure rename mostly needs a successful compile. A useful check is that the section and section-item callbacks still receive the keyed object on added and removed events, and nothing for null snapshots. I'd also want a grep showing no "elroZo" or "ElroZo" identifiers remain in the course library package.